The dialog-building code across the settings and list activities names its local CustomDialog.Builder inconsistently. It appears as dialogBuilder in some places and as m_dialogBuilder in others, and the m_ prefix wrongly suggests a member field. Other locals carry confusing prefixes too. Bring these local names in line with one consistent convention so the code is easier to read. Dialog behaviour must not change.

In SettingOthersActivity.showUserDialog, the local CustomDialog.Builder is called dialogBuilder. It sets the tips title and the reboot-check message. The positive button is wired to cancel, and the negative "decided" button runs the reboot path and shows m_dialogWait. Sibling activities build the same kind of dialog but call the local m_dialogBuilder, and the m_ prefix reads as if it were a member field. I'm settling on plain builder everywhere, since it is short and carries no misleading prefix. I'm not promoting it to a field or adding a shared helper, because each dialog has its own buttons and callbacks.

This is purely a rename inside the method. Title, message, button order, callbacks and the create().show() call stay exactly as they are. That includes the odd mapping here, where the positive button is cancel. The same rename applies to the other activities, along with clearer names for locals such as the label map and the file lists. No test is needed beyond checking that everything compiles and the dialogs still look and act the same. I should confirm that no inner class shadows or refers to the old names.